The message handler that turns log events into display text can't use the provider's helpers as it stands. It calls the routine that turns message-ID inserts into help links with a locale argument, and calls message lookup with an extra flag. Neither signature exists or is reachable, so the code doesn't build. Log-event messages should get the same help links as the long message XML, built from a message key alone.

Right now `replaceInsertsWithHelpLinks(msgKey, msgInserts)` is private, and the handler calls it with a third locale argument. It also calls `getMessage` with a trailing `false`. Meanwhile `getHelpURL` takes a whole `CmdResult`, yet only passes it to `getProviderName` and uses its message key for the anchor. An insert that points to another message is just a key string with no result around it, so a result-based signature is the wrong shape.

My plan is to have `getHelpURL` take the key directly, and to make it and `replaceInsertsWithHelpLinks` package-private. I'm choosing that over public because the handler probably lives in the same package, and it also lets a test in that package reach them. I'll switch the call in the long-message XML to pass `result.getMsgKey()`. I'll also fix the handler's two calls to match: no locale for the insert routine, and the three-argument `getMessage`. I still need to confirm that a `getProviderName(String)` form exists, and that the three-argument `getMessage` overload is there.

The documented edge cases stay as they are: null or empty insert arrays come back unchanged, and a null element throws NullPointerException. A test should check that "IWNG3001E" gives "javascript:openHelp('CGMessages.html#IWNG3001E');", as the comment says. It should also cover both array edge cases and the NullPointerException on a null element.